The discover screen and its adapters depend on the whole account manager, yet they only need a default background image for profile cards. Narrow that dependency to just this placeholder need, so the community discover code stops pulling in the broad account layer.

Right now GroupDiscoverFragment injects an AccountManager into the field userManager. It probably only hands that field to DiscoverCategoryAdapter, which keeps it as placeholderSource. DiscoverPeopleAdapter takes the same placeholderSource, and from what it is named and how it is used, all these adapters draw from it is a fallback background image for profile cards. Tying the discover code to the whole account manager is wider than it needs, and other community classes are already moving off the old account package. So I'm adding a small interface, PlaceholderProvider, that holds one method, getDefaultBackgroundImage, and nesting it in a new UserProfileActivity class in the profile package.

Only the field type and import change in the fragment. The adapter constructors take the new type. GroupDiscoverFragment_MembersInjector has to change its Provider types to match. Something in the DI graph still has to bind PlaceholderProvider, which needs a look. A test should check that the discover adapters get their placeholder image from the injected provider.